The JSON value classes are hard to read and maintain because their methods and fields have single-letter names such as b, f, g, a and JsonParser.e/l. I want them renamed to descriptive names, with behaviour unchanged, so the code can be understood and tested.

Right now JsonString overrides b for equality, f for the JSON form and g for the plain text. It reads the type tag through a field a and calls super.a() to reset. Nothing in the names says what any of these do. The equality check compares type tags and then compares the other value's display text with value using compareTo. The JSON form is built lazily whenever json is empty, by wrapping JsonParser.e(value) in quotes. A non-plain setValue stores JsonParser.l(s) as the value but keeps s, quoted, as json. I am renaming all of these to match the Event base class: matches, toJson, toDisplayString, reset, type, plus escape and unescape on JsonParser. The logic stays exactly the same.

These names are shared across the hierarchy. Storage, JsonError, JsonParser and every other subclass and caller have to be renamed at the same time, otherwise the overrides stop lining up with Event. A round-trip test should check that an escaped quote inside a string survives parse followed by toJson. It should also check that type 5 is kept and that equality still compares by value.